The method in V6Player that sets the video path and source type is named setVideoPath2. The trailing "2" is unclear and makes the API look like a temporary variant. Callers should be able to use the plainer, expected name, setVideoPath, with the same behaviour.

V6Player exposes setVideoPath2(path, sourceType). It stores videoPath and sourceType first, because delayToRestart reopens from those fields, and then logs and continues. play(url) calls it with sourceType 1 for live streams, and playVideo(url) calls it with 0 for recorded video. The log message inside already says "setVideoPath()". The name is the only odd part, so I rename the method to setVideoPath and leave its body untouched.

Both internal callers, play and playVideo, need to point at the new name. I don't add a deprecated alias, because keeping setVideoPath2 around would keep the confusing name alive. The method is public, though, so any external callers elsewhere in the project probably need updating. Before renaming I still need to check whether IV6Player or a subclass already declares a setVideoPath with the same signature, since that would clash. A test should confirm that play and playVideo still store the url with source types 1 and 0.